The parser has awkward spots that slow readers down. The match-events loop uses an unusual two-variable bound that needs an explaining comment, and a JSON object variable has an unclear name. I want these read as plain, idiomatic code without changing how parsing behaves.

The match-events parsing loop in SportfiveApiParser fixes j at array.length() - 1 and runs while i <= j. A comment sits above it only to explain that this visits every element once. It does, but it reads like a trap. The normal form caches length and loops while i < length. That visits the same indices 0 through length - 1, including an empty array where neither loop runs, and lets me drop the comment. In getNewsFilter the parsed object is named jObger, which is unclear. jsonObject says what it holds.

Both are cleanups that should not change behaviour. The null check on optJSONArray(DATA) stays, and so does the surrounding exception handling. This is part of a wider tidy that also touches other files. A test should pin down that match events still come out in order and complete for empty, single and multi-element DATA arrays, and that news filters parse as before.